The soundtrack player screen keeps its own private copies of two helpers that the playlist screen already has. One draws a 1-pixel panel border. The other turns seconds into a "m:ss" time string. Because the two copies live apart, a fix or tweak to one, such as how fractional seconds are handled, can silently miss the other. The two screens would then show times or borders differently. I want a single shared implementation of each helper, so that both screens stay consistent, with no visible change to either screen.

Right now SoundtrackPlayerScreen has a private formatTime(float) and a private drawBorder(class_332, int, int, int, int, int). formatTime truncates to an int and formats it as minutes and zero-padded seconds. drawBorder fills four 1-px strips inside the box. PlaylistScreen has a private formatDuration(float) that also truncates, and its comment says 125.9 becomes "2:05". It also has a private drawBorder whose fill calls look the same. So the player screen's helpers are probably duplicates. I should still confirm that formatDuration's full body returns exactly the same format string, because a difference there would change what the player displays.

The simplest way to get one copy is to relax both PlaylistScreen helpers from private to package-private static. Neither helper uses instance state: formatDuration only does arithmetic, and drawBorder only calls methods on the context it is given. The player screen can then call PlaylistScreen.drawBorder for the panel outline and PlaylistScreen.formatDuration for the elapsed and total times under the progress bar, and I can delete its own copies. I could move both helpers into a new utility class instead. But the playlist screen already owns the documented versions, and both screens appear to sit in the same package, so package-private access is enough and I avoid adding a file. Inside PlaylistScreen, its own calls to the now-static methods still compile unchanged.

A test should fix the formatting behaviour. 125.9 should give "2:05", 59.99 should give "0:59", and 0 should give "0:00". It should also check that the right-aligned total time under the progress bar still measures the same string that gets drawn.